The tablet JPG viewer needs two behaviours that nothing checks today. Opened from elsewhere with a particular page of an issue, it should start on that page, not on the first spread. In portrait, each "next page" turn should leave the new page's zoom view selected, so the visible page is the one that reacts. Both should be covered by tests so they do not regress.

TabletViewerTest already covers paging with the next and previous buttons, including staying put on the last page. It never launches the viewer through TabletJPGViewerActivity.startAtIssue with a page id, and it never checks which zoom view is selected after a turn in portrait. The start-page test should go through the real entry point. I call startAtIssue on the application with ISSUE and page id 100103L, take the started intent from Robolectric's shadow with getNextStartedActivity, and open it through ViewerTestSupport.open. That way the extras are read the same way as in production, not set up by hand. After settling the pager, I expect index 2 and a cell holding pages "2" and "3" within 1200. This pins that the page id maps to the right spread in landscape.

For portrait I use the large-port qualifier with its own subscribed download (2001L). I click next three times and, after each click, assert both the current index and that getZoomView().isSelected(). Checking every step, not just the last, catches a selection that only updates once or lags one page behind. Any production fix this needs probably lives in the activity's page-change handling, and I still need to confirm where. The smartphone viewer gets a matching start-page test.